Parameter modes are written as bare numbers (0, 256, 512, and 0x100/0x200) in several classes: the request parser, the prepared and callable statements, and the parameter metadata. That makes the checks hard to read and easy to get out of step. Every place should refer to the modes by shared names.

In LinapidRequest, the parameter-description reader builds mode_mask as 0x100 | 0x200, and only those bits of each parameter's mode are kept. Elsewhere the same values appear in decimal. The callable statement allows reads only for 256 or 512. The prepared statement accepts input for 0 or 256, skips writing 512, and reads back anything not 0. The metadata maps 512 to out and 0 to in. Nothing ties 0x100 to 256 or 0x200 to 512 except arithmetic in the reader's head. I'm using the named constants in LinterConst (pInput, pInputOutput, pOutput) rather than private constants per class, so the parser and the consumers share one definition.

The mask has to stay numerically 0x300, which is what the new names give, since pInputOutput is 0x100 and pOutput is 0x200. Behaviour should not change. A test should confirm that parsed modes, the HY097/HY105 rejections and the metadata results are the same as before.